String resource names carry leftover `c_` and `f_` prefixes (for example `c_privacy_text`, `c_contact_text`, `f_riji_empty`, `f_yijian_thanks`) that mean nothing and make the resources inconsistent. The wanted outcome is plain, unprefixed names everywhere, with the text users see staying the same.

Right now the consent test checks that the privacy screen's `tv_content` matches `R.string.c_privacy_text`. Other code refers to `c_contact_title`, `c_contact_text`, `c_title_zs`, `c_latest_version`, `f_riji_empty`, `f_yijian_thanks` and similar. The prefixes are unclear and don't follow any pattern the other resource names use, such as `haode` or `version`. I'm renaming them to plain names throughout. Adding aliases and keeping the old names would only leave two names for the same text.

Every reference has to move at once, or the R class won't compile. That covers the string resource files, probably in every locale folder, plus the activities, listeners and tests. In this test, only the privacy text reference changes to `R.string.privacy_text`. The title, the `GONE` checks on `tv_agree` and `tv_disagree`, and the back-button click stay the same. The test should still show that `DisplayProtocolActivity` renders the same privacy text. Any layout XML that refers to the old names with `@string/` probably needs checking too.